When an order is submitted and the customer has not ticked one of the two coffee note boxes, the note sent to the server contains the literal text "null" (for example "null|null"). Unticked notes should arrive as empty strings, so the joined "note1|note2" value reads correctly.

In CommitOrderActivity, hb_bz1 and hb_bz2 are declared without a value, so they stay null until the customer toggles the matching box. When the order is built, they are joined as hb_bz1+"|"+hb_bz2 and passed to setHb_bz. Java concatenation turns null into the four characters "null". An order with no notes therefore sends "null|null", and with one note it sends something like "美式|null". The existing comment already admits this.

The simplest fix is to initialise both fields to "" at declaration, so the join yields "|" or "note|" and the format stays the same. Null checks at the join would also work, but every other place that reads these fields would still see null. The toggle handlers probably assign a value when a box is ticked. I still need to check whether unticking sets the field back to null rather than "", because that would bring the problem back. A test should confirm that submitting without touching either box sends "|" and never "null".